When the no-auth home page activity is closed, its image-rotation timer thread and auto-scrolling gallery keep running, or stay blocked waiting, after the screen is gone. This leaks the activity and wastes work. Destroying the screen should reliably stop all of its background rotation.

Right now onPause sets mTimeTaks.timeCondition to false, so the next timer run blocks in wait() until onResume opens it again. Nothing ever sets mIsExit to true, and there is no onDestroy. If the activity is destroyed while paused, the thread stays parked in wait() for good and keeps holding the activity. mAutoGallery also keeps ticking. mIsExit is a plain field written on the UI thread and probably read on mTimeThread, so the write may never be seen there.

I'll make mIsExit volatile and add onDestroy. It sets mIsExit, interrupts mTimeThread, cancels mAutoGallery, then sets timeCondition back to true and calls notifyAll inside synchronized(mTimeTaks). That last step wakes a thread blocked in wait() even if the task code does not handle InterruptedException. Interrupting alone depends on how the loop treats the interrupt, which I still need to check. I also need to confirm that mTimeThread and mAutoGallery are never null by onDestroy. A test should destroy the activity while it is paused and check that the timer thread ends.